The crew manager class has been renamed to CrewStore, but the personal log page still looks it up under the old name when it computes the notification count: pending crew invites plus incoming friend requests. Those lookups have to follow the rename so the page compiles and the count behaves as before. Otherwise the page breaks alongside the other crew screens.

The personal log page reads the pending crew invite count in three places: when it refreshes the notification dot, in updateNotificationDot, and when it builds the HeaderActor with the requests count. Each time it adds that to the size of the incoming friend request list from Friends. The crew side is fetched through either app.findManager or App.getManager with CrewManager.class. The crew manager is now CrewStore, and other screens such as CrewChatLayout, CrewToast, EventPage and NavigationScreen are switching their lookups the same way. This page would otherwise refer to a type that no longer exists under that name.

I am only swapping the class token in each lookup and keeping the rest as it is: the getPendingInviteCount call, the sum with friend requests, and the notificationTable layout. An alias or wrapper that keeps the old name would leave two names for one manager, so I don't want one. I should still check whether this file imports the old name and update that import if so. A test should check that the dot and the header badge still show the invite count plus the friend request count, for example 2 + 3 giving 5, with the manager registered under CrewStore.